ContactUsDialog still relies on the old `app.ui.showDialog` helper and an unresolved base dialog class, while the other dialog screens now show through the shared dialog extensions. It should show the same way they do, so the contact-us screen builds and behaves consistently.

Right now the companion's show path builds a ContactUsDialog, applies the full-screen fade style before showing, because the style only takes effect when the dialog is created, and then calls `showDialog` from `app.ui`. The class extends BaseDialogFragment, but the file has no import for it. Other screens that extend BaseDialogFragment, such as the referral, payment selector and GarreFen dialogs, now import `com.lanrono.blinkandroid.ui.base.BaseDialogFragment`. They also show through `app.ui.ext2.showDialogIfAllowed`. This file should follow the same pattern.

I'll add the BaseDialogFragment import, switch the import to `showDialogIfAllowed`, and call it with the same fragment manager and the same "ContactUsFragment" tag. The setStyle call stays before the show. I'm not writing a local wrapper because the shared extension is what the rest of the app is standardizing on. I still need to check what "if allowed" means, probably a guard against showing after state is saved. A test should confirm that the dialog opens under that tag and that the full-screen style is applied.